The version-check request in MainActivity passes its HTTP method as a bare `1`, and the tracker and ads requests do the same. Readers have to know Volley's internal numbering to see that these are POST requests. The method should be stated by name so the intent is clear and the code is easier to maintain.

Right now checkVersionCode builds a VersionCheckRequest with the literal `1` as the method argument, next to the server URL and the flag and error listeners. In Volley's numbering `1` means POST. The only thing that tells a reader this is a comment in AdsLoader, and the other call sites don't have one. The behaviour is fine. The number just hides the intent and is easy to get wrong when copying.

I'll import com.android.volley.Request and pass Request.Method.POST instead. I prefer Volley's own constant to a local constant or a comment because it can't drift from the library's values and needs no explanation. The same swap goes into Tracker and into both AdsLoader calls, for ads and download_app, so every request reads the same way. The value sent stays identical, so there is no behavioural edge case. A test could check that the version-check request's getMethod() returns Request.Method.POST.